When the session delivers the user's project info, the catalog ignores what the user has bought. Purchased packages should become the active ones, and their guides should become downloadable right away, without a restart or a manual refresh.

The Catalog already has the pieces. applyStatuses takes a PackageList and marks package status, and refreshPackages redraws the package state. Nothing connects them to the ProjectInfo the session hands over, so purchases in that info never reach the catalog. I'll add a small entry point that accepts a ProjectInfo, wraps info.getPurchases() in a new PackageList, applies the statuses and then calls refreshPackages(null). That reuses the existing status path, so I don't need to write package flags by hand.

I still need to check whether passing null to refreshPackages is acceptable there. It also needs a look at what PackageList does with an empty purchase list, since the user may have bought nothing. The NewsInfo path in Download is being reworked separately to mark guides with news. A test should feed project info with a known purchase and confirm that package becomes active and its guides can be downloaded.